The home screen tests never check that the Umeng analytics SDK actually starts. I want a test that confirms Umeng initializes when the app launches, reads its appkey from the manifest, and shows no error toast. Without it, a broken analytics setup could go unnoticed.

HomeJobsTest already drives the home screen under Robolectric. It covers network changes and player playback, and it idles loopers and inspects toasts. Nothing in it checks Umeng, even though analytics initialization happens when the application starts. If the manifest appkey is missing or misread, or init throws and the app shows a toast, no test would catch it. I'll add a test next to the existing ones. It idles the main looper so any posted startup work runs. Then it asserts that ShadowToast has no latest toast, that UMConfigure.getInitStatus() is true, and that UMUtils.getAppkey on the Robolectric application returns the placeholder "YOUR_UMENG_APPKEY" from the manifest.

I'd rather assert through the SDK's own accessors than mock UMConfigure. That way the test proves the real wiring from manifest metadata through to SDK state. The test needs new imports for UMConfigure and UMUtils. The test manifest probably has to keep that placeholder value, and that needs a look.